The watch-history screen has no way to wipe all history at once. Users can only delete entries one at a time, which is tedious. We want a clear-all action on the history view model that the screen can call, so the whole history can be emptied in one step.

Right now HistoryViewModel offers reload(), which launches LoadHistoryCoroutine2 in viewModelScope, plus updateState for errors and offline retries. Per-item deletion probably goes through DeleteHistoryItemAction, but nothing clears the whole list. The new HistoryScreen already builds HistoryViewModelAction instances with codes 0 and 1, for the top bar and the retry hook. So I'm adding clearHistory() the same way, as a HistoryViewModelAction(this, 2) invoked immediately. That keeps dispatch in one place and avoids a separate coroutine path that would sit apart from how the screen wires its other actions.

I still need to check that HistoryViewModelAction actually handles code 2 as clear-all, that it goes through historyRepository, and that it leaves uiState consistent. After clearing, historyList should be empty and any error or offline notice reset, so the empty-text branch shows. A test should pin that clearHistory empties historyList and hits the repository once. It should also cover a failure while offline, where updateState should surface the error with canRetry set.